The converter between a packed transform-origin value and a two-float animation vector still refers to the value type by an unclear, meaningless name. Readers cannot tell what is being converted. Every use should carry a descriptive name, so the conversion code reads clearly and matches the rest of the codebase.

In ValueConverter2, one branch casts the input to h92 and reads its field a, a packed long. It splits that long into two floats and builds an AnimationVector2D. The other branch packs vector.v1 and vector.v2 with LoadingGuard.packFloatPairLong and wraps the result in a new h92. The comments already explain the high/low 32-bit layout, but the type name hides that this is a transform origin. StateActionHandler builds the same type from fractionX and fractionY, so I am renaming it to TransformOrigin and its field to packedValue everywhere.

This is a pure rename. The bit handling stays exactly as it is: the sign-extending shift, the int truncation, and the 4294967295L mask. The constructor and field must be renamed in the class itself and at every call site, including StateActionHandler and any others the build reports. A round-trip test should pin this down. Converting an origin such as (1.0f, 2.0f) to a vector and back should give the same packed value as before the rename.